The fragment that wraps an AlertDialog.Builder has a name, AlertDialogFragment2, that says nothing about what it does. Callers across the app need a clearer name, used the same way everywhere, so readers can tell what the class is for. How the dialogs look and behave must not change.

In NativeUiApi, displayError builds an AlertDialog.Builder with the title "Error" and the message it is given. It runs on the UI thread and passes the builder to AlertDialogFragment2.newInstance, so the fragment manager owns the dialog under the tag "EXTENSION_ERROR_DIALOG". The class takes a builder and hosts it as a fragment, which is why BuilderDialogFragment describes it better than a numeric suffix. I am renaming the class rather than adding a new class next to it. Two wrappers that do the same thing would leave callers unsure which one to use.

Every call site has to move in the same step, because leftover references to the old name would break the build. That includes the error handlers, the activities, the filter fragments and the authentication fragments. The Javadoc here also mentions the old name and needs the new one. Tags, cancelable settings and listeners stay exactly as they are, so existing tests that look dialogs up by tag should still pass. I still need to check imports, other comments that name the old class, and any ProGuard rules.